In DialogUtils, `showLoadingDialog` actually shows a WaitingDialog, while the loading dialog comes from `showDialog`. The names mislead callers. The helper names should say which dialog they show, and `showDialog` should read cleanly without repeated casts. Behaviour must stay the same.

`showDialog` stores a new `LoadingDialog` in a variable typed `Dialog`, then casts it back to `LoadingDialog` for each setter. Its `cancel` flag is passed to `setCancelable`. The method still returns the shown dialog. Typing the local as `LoadingDialog` removes the casts, and the return type can stay `Dialog`. Renaming the flag to `cancelable` matches the setter it feeds. `showLoadingDialog` builds a non-cancelable `WaitingDialog` and returns nothing, so calling it "loading" clashes with `showDialog`, which is what really creates a `LoadingDialog`. I'll rename it to `showWaitingDialog` rather than rework either method, since both behave correctly.

The rename breaks its callers, so I have to update them. These are the success branches in TenpayResultHandler and AlipayResultHandler, and ChargeAcitivity's result handling. I also need to search the project for any other callers. The parameter rename in `showDialog` doesn't affect callers such as ChargeRequestThread. A test should check that `showDialog` still returns a showing dialog whose cancelable setting follows the flag, with cancel-on-touch-outside off. It should also check that `showWaitingDialog` shows a non-cancelable WaitingDialog.